When connector-to-connector messaging is turned off, a connector should refuse replies or messages addressed to another open connector. Today the restricted-address check uses a set of strings that belongs to each helper alone, so it does not track the connectors that are actually open, including ones opened after this connector. Separately, when recording a message status fails because the new status entry cannot be built, the store is still asked to add an entry. Both behaviours should match what the documentation promises.

GatewayHelper keeps restrictedStrings as a HashSet it creates itself, and isRestrictedAddress does exact string membership against it unless gatewayToGatewayMessagingAllowed is set. Because that set belongs to this helper alone, it probably never matches the addresses of connectors the factory opens, and certainly not those opened after the helper is built. I will take the set from the factory in the constructor instead, through getLiveConnectors. Holding a reference to the factory's own live set, rather than copying it, is the point: a copy would be a snapshot and would miss later connectors. The field type widens to Set because the factory hands back its own collection. I still need to check that getLiveConnectors returns the live set, adds each connector's address when it opens, and is safe to read from connector threads, and how it handles removal when a connector closes.

In setMessageStatus, when createMessageInfo throws StatusResult, the catch logs the error and then carries on to pStore.add with info still null. The Javadoc says a failed lookup logs and changes nothing. Building the entry should behave the same way, so I return right after logging. I will update the comment to say so and adjust the isRestrictedAddress comment to name the open connectors.

The routing test should set up a group connector with connectorToConnectorMessagingAllowed set to false and a member address that points at another connector, grp1\restricted1. It should check that a message to that member is not delivered, while a normal member still receives its message. Other connectors in the same server, such as the multiple-addressing and pending ones, help show that connectors opened alongside or after it are counted. A case where building the status entry fails should leave the store unchanged.